The shared UI and presentation libraries now expose the scaffold and side-effect observer under lowerCamelCase names. The onboarding shift-unavailability screen still imports the old capitalized ones, so it falls out of step with the rest of the app. It should build against the renamed API and behave exactly as before.

Today this screen imports ObserveSideEffects and Scaffold. It wraps its content in Scaffold with a modifier and a topBar that builds TopBar, which receives a keyboard controller that may be null. The renaming is applied across many screens: AddTimeOffScreen, OnboardingSsn, TrainingScreen and others switch to observeSideEffects and scaffold. So the fix here is to do the same: change both imports and the Scaffold call site. I rename rather than add an alias or wrapper so this file matches the others and nothing keeps the old names alive.

The observer call above the scaffold still needs a look. If it still says ObserveSideEffects, it won't resolve once the import changes. Some screens also rename Scaffold parameters, such as containerColor to backgroundColor and contentWindowInsets to windowInsets, though StrideFindingPlans keeps the old ones. This screen only passes modifier and topBar, so those are what I check against scaffold's signature. A test should confirm the screen compiles, the top bar still renders, and navigation side effects still reach the callback.